When the client's first attempt to reach the server fails, for example because the server isn't running yet, every later call to connect keeps failing even after the server is up. Retrying should work without restarting the client, so it can recover from a temporary outage.

Right now `connection()` returns early only when the socket is both connected and not closed. In every other case it calls `closeStreams()` and replaces `socket` with a new `Socket` only if `isClosed()` is true. A socket whose earlier `connect` attempt failed is not necessarily reported as closed, so the code can hand that same socket back to `connect` on the next retry. That object can't be connected again, so the retry keeps failing no matter what the server is doing.

I could add another check next to `isClosed()` to spot a failed socket, but its state flags are exactly what got this wrong. The early return already covers the one socket worth keeping, a live connected one. So I'll always build a fresh `Socket` past that point and update the comment to say so. This discards the socket created beforehand, which I expect is harmless. I still need to check whether `closeStreams()` also releases the old socket, or whether an unconnected leftover is simply dropped. A test should make `connection()` fail once with no server listening, then start a server and confirm the next call returns true.